LoginManager no longer compiles against the current shared modules. The stat tracker now sits in a different package with a different method name. The application singleton is now reached as a Kotlin property rather than through a getter call. The login flow needs to build and behave exactly as it does now. That means the same tracked events with the same ids and arguments, and IM still starts after a successful login.

LoginManager imports StatTracker from the stats package and calls StatTracker.trackEvent in three places. The first is when the uid is null or blank, with id 33. The second is when the IM-signature response is not successful, with id 34 and "login" plus the response code. The third is on the punishment branch, with id 18. It also starts IM through BaseApplication.getInstance().initIm(...). BaseApplication now exposes a @JvmStatic lateinit property named instance. From Kotlin that reads as BaseApplication.instance, and getInstance() stays only as the Java-side accessor. The other callers being updated use StatTracker.track from tracking.StatTracker. So this file needs the same renames: change the import, switch the three trackEvent calls to track, and read BaseApplication.instance.

This is a pure rename. Event ids, labels, the "1" values and the initIm arguments all stay as they are. I deliberately leave the blank-uid case alone: it is only tracked, and login continues. I probably still need to check that tracking.StatTracker.track takes the same optional string arguments, and that initIm still exists on BaseApplication with the isLogin, sendOnline and userSig parameters. It is not in the new class body I have in front of me, so it may live elsewhere. A test should check that a failed IM response tracks 34 with "login" plus the code, and that a punish result tracks 18.